Several Robolectric tests open screens from the launcher list, and each one copies its own code to build the launcher, find the labelled item, click it and grab the started intent. The listening test builds its intent another way. One shared way to get a launcher entry's intent is wanted.

Right now the fragment tests each repeat the same steps: build LauncherActivity, get the ListView under android.R.id.content, find the position whose item equals the label, call performItemClick, then read nextStartedActivity from the shadow. The travel-English test also has its own idleUntil, and the word-card test has its own Compose semantics walk. The TiliActivity test gets its intent from EduUi.launch("听力"). I have not checked whether that helper goes through the real launcher click or builds the intent by itself, so I still need to look.

I will add one helper to the app test sources that does the click and returns the started intent. Every test, including this one, will then go through the same launcher path. Because the helper returns the intent rather than an activity, the caller chooses the activity class, such as TiliActivity or FragmentHostActivity. The local idle and text helpers can switch to EduUi's shared versions. This test should still prove that "4" comes before "10" once the course grid loads.